When I open one business, go back twice to the business list, and then open a second business, some screens still act on the first business's settings. The second business shows the wrong company and data, such as the first one's contacts. Every screen should follow whichever business is open now.

Right now the Koin module binds SettingsRepository as a single built from get<MyDatabase>().settingsRepository(). That captures the DAO of whatever database was open when it was first resolved. Screens such as BaseNetworkFragment resolve it once and keep it in syncManager. The modules are reloaded for each business, but those held references still point at the old, now-closed database. Clearing or reloading the module can't fix objects that already hold the old instance. So I'll bind SettingsRepository to a java.lang.reflect.Proxy that looks up koin.get<MyDatabase>() on every call and forwards to that database's settingsRepository(). I'll unwrap InvocationTargetException so callers see the real exception. Any default or Object methods also go through this forwarding, which should be harmless.

The restore-backup path should also close the open database before deleting its file, as the business list probably does already. A test should open Shop, press back twice, and open Cafe. It should then check that currentCompanyId() is Cafe's id and that the contact list shows only Cafe's contact.